In the voicemail list, whether audio plays through the in-app player is decided by the account's read-only setting. That mixes two unrelated ideas: an account can be read-only but still need the full player, or the reverse. Playback behaviour (pause and resume versus stop and reset) and the list adapter's player mode should follow whether the audio player is enabled, not whether voicemails are read-only.

Today `VoicemailFragment` asks `voiceMailInteractor.isReadOnly()` in two places. It passes the result into the list adapter at setup. It also uses it in the tap handler: when the flag is false, tapping the current voicemail marks it not playing and resets `audioTime` to the full duration. When the flag is true, the tap toggles pause and resume, with `focusDelayed` as the paused marker. So read-only status is standing in for "the in-app audio player is on", which is why the two can't be set independently.

I'm switching both call sites to a dedicated interactor query, `isAudioPlayerEnabled()`, and keeping the same polarity. Enabled means the pause/resume path and the player-mode adapter. The interactor and anything backing it, probably a config or feature check, has to gain that method. The adapter parameter name likely should be reviewed so it no longer implies read-only. The inline comment in the tap handler still talks about read-only and probably deserves rewording. A test should pin down both paths. With the player enabled, a second tap on the current item pauses and a third resumes. With it disabled, a tap stops playback and restores the duration. Both should hold regardless of the read-only value.